The My Projects presenter no longer builds against the current My Projects view and notification model. The view's "no projects" state no longer takes an offline flag. The notification item uses new field names. Network errors are reported through a shorter retry-only form. The compiler now also rejects the card call-to-action dispatch because it does not handle a missing action. The presenter needs to compile again and behave as before: the same empty state, the same message and payment-request notifications, the same error handling with retry when marking a project completed, and no reaction when a card has no action.

The presenter has three pieces of behaviour here. When loading service requests and reviews returns an empty list or fails, it calls the view's no-projects state with isOfflineError = false. It builds MyProjectsNotificationVO entries for unread messages and payment requests using iconId, mainText, subText, actionText, dateText and callToActionFunction. When marking a project completed fails, it calls a five-argument handleNetworkError with a Runnable retry, a null second action and two "marking project completed" strings. Every call site always passed false for the offline flag, so dropping that argument changes nothing at runtime. I call showNoProjectsView() with no arguments in both places.

The notification mapping is a plain rename. iconRes, title, subtitle, link, elapsedTime and clickHandler replace the old names one for one. The values stay the same: the drawables, the "New Message"/"Reply" and "New Payment Request"/"Pay Now" texts, the formatted elapsed time, and the Date(100) fallback for notificationTime. The click handlers still route to onUnreadMessageNotificationClicked and openProRequestedPaymentNotification. I keep named arguments so a swapped title and subtitle cannot slip through unnoticed.

The call-to-action when uses a nullable sealed subject as a statement, and the compiler now requires it to be exhaustive. I add a null branch that does nothing. That matches the intent: a card can have no action, so a tap with none is ignored. I avoid an else branch because it would hide any new sealed subtype added later, and I want the compiler to flag those. Another collector elsewhere needs a similar catch-all for the same reason. For the completion error, I pass the retry as a trailing lambda that calls onMarkProjectCompletedConfirmed(project) again, and the overlay is still dismissed first. The custom "marking project completed" strings go away. I still need to check what message the shorter handleNetworkError shows, and whether losing that context matters for logging.

Tests should pin down the following. The no-projects view is shown both for an empty list and on a load error, and the error is still passed to handleError. Each notification VO carries the expected title, subtitle, link, icon and elapsed text, and its clickHandler calls the matching presenter path. A card with a null call to action triggers nothing. A failed mark-completed dismisses the confirm overlay, reports the error, and re-runs the confirmation when the retry is invoked.